The order-review screen still relies on the old hotel-API template check and the old "eight" image-loader options. Both are being dropped as template helpers are consolidated around ActivityTemplateIdConstants, where the hotel check now also covers combo templates. The review screen must keep its current behaviour after the cleanup. Only the plain hotel API template should get the hotel layout (hotel name, stay dates, hotel image) and have its package name hidden. Activity images should load with the loader options the rest of the app is moving to, so the screen still builds and looks the same.

Today CheckReviewActivity branches on ActivityTemplateIdConstants.isHotelApi in three places. In the review header it decides whether to build the hotel-specific text from result.custom_info.order_info: the nights string, the check-in and check-out dates, and the hotel image. In the package-name condition it hides packageNameTv for hotel API bookings. In loadActivityImage it skips the generic activity image URL for hotel API. Images are loaded with CommonUtil.initImageLoadereight() for the hotel image, for airport transfer, and for the generic activity URL.

The need comes from the helper consolidation happening alongside this. The list button row and the order title image view now call ActivityTemplateIdConstants.isHotelApiOrCombo, so the notion of a hotel-API check now includes combo. The review screen was written around plain hotel API only. A combo ticket may not carry result.custom_info.order_info in the shape HotelOrderDetail expects, and I have not verified that it does. So I don't want to quietly widen it. The narrowest faithful rewrite compares result.activity_template_id to ActivityTemplateIdConstants.TEMPLATE_ID_HOTEL_API directly. That pins behaviour to exactly one template id and doesn't depend on whatever a renamed predicate ends up covering.

The alternative the other files suggest is to switch to isHotelApiOrCombo here too. I'm not doing that because it would change what combo users see on the review page. They would lose the package name and, because loadActivityImage skips hotel templates, the activity image as well, unless custom_info happens to be populated. That is a behaviour change and belongs in its own decision. For images, I replace initImageLoadereight() with initImageLoaderBig2() at all three call sites. That keeps one consistent option set for the hotel image, airport transfer and the generic URL. Car rental keeps calling displayImage without options, as before. I should check whether the two option sets differ visually, for example in rounding or placeholders. If they do, the look of the header image changes slightly.

Edge cases. When the template is hotel API but result.custom_info is null, the hotel branch is skipped and the code falls through to the else branch, which sets participants. That stays the same. When custom_info is present but no hotel detail can be built, the name, image and start-time views keep their earlier values, as the existing comment says. Because loadActivityImage still skips hotel API, the image then stays whatever was previously bound. The package-name condition still requires a non-empty trimmed package_name and excludes China rail and airport transfer. Only the hotel term changes form.

Beyond this file, I still need to look for any remaining callers of isHotelApi and initImageLoadereight, so the old helpers can actually be removed. A test should pin down four things. A review result with TEMPLATE_ID_HOTEL_API and custom_info gets the formatted stay dates and hides the package name. A combo template id is not treated as hotel here, so it still shows the package name and loads the activity URL image. A hotel API result without custom_info falls back to participants. Airport transfer images still load from the raw url.